WeChat login crashes with a NullPointerException when a WeChat API call returns a response with no body. This happens for the access-token step or the user-info step, for example on an error status. The flow should fail without crashing the app instead of dereferencing a missing result.

In the WeChat login path inside LoginWorker, the access-token callback reads response.body() into a WechatAccessTokenResult and calls getAccessToken() on it straight away. The nested getWechatUserMessage callback does the same with getOpenid() on a WechatUserMessageResult. Retrofit's body() is null for a non-2xx response, and it can also be null when deserialization yields nothing. In those cases both callbacks throw a NullPointerException before any check runs. I fix this with a null guard joined to the existing condition in each callback.

I keep the fix to that one condition per callback. I am not reworking the flow around response.isSuccessful(), because that would still not cover a successful response with an empty body. When the result is null, the code now takes the same path an empty token or openid already takes. What that else-path does for the user still needs a look. A test should feed each callback a response with a null body and assert that loginThird is never called and nothing throws.